UserInfoDao has two bindValues overloads that each spell out, by hand, how the eight UserInfo columns map to statement positions. Whenever a field changes, both copies have to be edited in step, and a slip in one silently writes wrong or missing data. I want a single place that defines the column binding, with inserts and updates keeping their current behaviour. OrderEntityDao and ChapterEntityDao have the same problem.

Right now bindValues(SQLiteStatement, UserInfo) clears the bindings and then binds each field itself. It binds userId as a long at position 1, and phonenumber, nickName, avatar, sex, dutyType, createtime and interest as strings at positions 2 through 8. Each one is skipped when it is null. The DatabaseStatement overload, probably the one the class uses most, almost certainly repeats the same sequence. I'd rather have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I don't want it the other way round, because a DatabaseStatement isn't necessarily backed by an SQLiteStatement that could be unwrapped. The cost is one small wrapper object per bind, which I accept.

The part that matters is clearBindings. Null fields are skipped, not bound as null, so a reused statement would keep a stale value if bindings weren't cleared first. I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indices before I drop the local copy. I'll make the same change in OrderEntityDao and ChapterEntityDao, whose primitive columns (getGoodsType, getPayTime, getPayType, getPrice, ChapterEntity's id) must keep binding as long or double. A test should insert an entity with every field set, then insert another through the same path with several fields null, read both back, and check that the nulls stayed null and nothing carried over.